The all-standings hub view model has fallen behind the APIs it depends on and no longer fits them. The standings service, the group config, screen tracking, the login helper, the openers and the hub interface have all moved on. The screen should build, load and track as before. Tapping a team, a group card or the "read full procedure" link should lead where the user expects. Screens also need a simple way to create the view model with both feature flags on by default. Without these fixes the standings hub cannot ship.

Right now the view model builds its GroupStandingsDataModelConfig with field names that no longer exist: followedTeamIdList, rankingDisplayed, standingsNavigationAction, qualificationLeaguePhaseColors and footnote. It calls standingsService.getStandings and treats a null emission as the empty screen. Tracking goes through ScreenTrackingDefinition(...).trackScreen() with analyticsScreenName, titleDesc and path. Login comes from IdpHelper.isLoggedIn and getUserProfileImage. The live-update path reads item.standing, row.standing.rank and row.update(standing, formGuide). None of these fit the current models. The competition id from getSelectedCompetition is nullable, but the repository extensions and openers now want a String, so I pass competitionId.orEmpty() at each of those call sites.

The config now carries favouriteTeamIds, isRankingEnabled, linkAction, footnoteText and footnoteTextWithLink. The plain footnote comes from getStandingsFootnote and the link version from getStandingsLegendFootnote. The league-format branch still copies the config with linkAction set to NO_ACTION. The data now arrives from loadAllStandingsMultiCompetition as a list, so an empty list replaces null as the signal for the empty screen. I type standingsList as List<IGroupStandingsDataModelImpl> so that the suspension map keeps that type. Suspension grouping reads group.standings, and a missing translated message becomes an empty string. In onStandingsUpdated I match rows by standingItem.team.id and compare ranks through teamInfo.rank. Rows update through updateFrom(standing, item.liveScore). The rank-changed ids go into config.updatedTeamIds, and the rows are sorted by teamInfo.rank before withDividers rebuilds the dividers.

Navigation needs the most care. The old StandingsNavigation took five positional lambdas, including match detail and a generic link handler, and the new one has named callbacks. onTeamClicked and onStandingClicked both go to team detail through openTeamDetail with the selected competition. onReadFullProcedureClick opens the in-app browser. onCTAClicked hands the group to a small dispatcher keyed on group.config.linkAction. GROUP_DETAILS opens that group's standings with its id, international name, competition and phase. ALL_STANDINGS first tracks a card click through CardClickTracker using SelritiaPostsTracking.buildStandingsCard, then opens the default standings. Any other action does nothing. That matches the NO_ACTION set for league format. I could have kept forwarding to a single link handler, but the behaviour depends on the config, so the decision belongs in the view model. Null ids from the callbacks are simply ignored.

Other changes follow from this. The context gets @ApplicationContext so Hilt can supply it. The title lookup switches to getMenuTitle, the close action to navigator.closeScreen(), and the profile opener takes a non-null line. Four of the openers, the link handler and selritiaPostsTracking become public, probably because the screen or the data builder uses them, and I still need to check those callers. The companion gains provideFactory, which wraps the assisted factory in viewModelFactory with both flags defaulting to true. The simulator-prompt logic now goes through different StandingsPreferences methods. Before relying on them I have to confirm that isStandingsAvailable and clearStandings really mean "prompt dismissed" and "mark dismissed". If they don't, the INFO_PROMPT and FLOATING_BUTTON switch breaks.

isStandingsLeagueFormat() now goes through isStandingsEnabled. That name doesn't obviously say "league format", so I should check whether the extension really answers that question, both here and in the data builder. Several things depend on it: the title, the NO_ACTION copy of the config and the tracking.

Tests should cover several cases. An empty emission should give buildEmptyData. A live update that swaps two teams should resort the rows and fill updatedTeamIds with the moved teams. A suspended team should flag its group and pass others through unchanged. onCTAClicked should call openStandings for GROUP_DETAILS and track then call openDefaultStandings for ALL_STANDINGS. Null team ids should not navigate, and provideFactory's defaults should both be true.